The TV data loading and syncing code still carries leftover timing instrumentation that does nothing. ChannelCacheLoader.run() keeps reassigning startTime and startTime2 from System.currentTimeMillis() and never reads them. Related classes build "took …" and "Listener notified" message strings that are never logged, and make bare calls whose results are thrown away. This dead code clutters the paths that load the cache and merge episodes, and it makes the real logic harder to follow. The wanted outcome is that it all goes away and loading, merging, notification and initialization behave exactly as they do now.

Right now ChannelCacheLoader.run() reads lastSyncTimestamps and computes weekStart. It notifies CHANNELS listeners, then walks the cached weeks in the "channelEpisodes" book and merges each channel's episodes into the existing sets. It notifies PROGRAMS once per kept week and sets initialized after the first kept week, or at the end when counter is still 0. Mixed in are a startTime local that is assigned three times, and a startTime2 local that is assigned four times inside the loop, and neither is ever read. They look like leftovers from profiling whose logging has since been removed, and they now only add noise around the ordering-sensitive parts.

I am simply deleting them, not turning them into real logging. Nothing consumes the values, and the sibling code carries the same kind of leftovers. PersistTask builds a "Persisting … took" string it never uses. notifyListeners builds a "Listener notified" string per listener. ProgramBatchCallback reads pendingCount and before without using them and calls channel.getId(), episodes.size() and System.currentTimeMillis() with the results discarded. TvDataStore computes an unused formattedDate and makes a bare time call. All of these go at the same time.

The only risk is removing something with a side effect. System.currentTimeMillis() and the discarded getters probably have none. The pendingBatches.get() read does not change the counter, and decrementAndGet() stays. I need to check that every listener call, the Paper reads and writes, the counter++ check and the try/catch stay untouched. There is no new behavior to test. Existing tests on cache loading (CHANNELS before PROGRAMS, initialized set after the first kept week or when none are kept) and on batch completion should pass unchanged.